In MarketLauncher.openStorePage, two local names mislead readers. `playService` holds the Play Store's package name, not a Play Services one, and `packageName1` is too close to the `packageName` parameter. Rename both so the method's intent is clear, with no change in behaviour.

The method builds a market: intent for the given package and queries the handlers for it. It loops over the resolved activities and picks the first one whose application package equals "com.android.vending". The constant holding that string is called `playService`, which suggests Google Play Services rather than the Play Store. The loop variable `packageName1` sits right beside the method parameter `packageName`, and it is easy to confuse the two when reading the comparison. I'll rename them to `playStorePackage` and `handlerPackageName`, which say what each one holds.

This is a local rename only. The string value, the comparison, the first-match-wins loop and the ComponentName construction all stay as they are, so nothing outside the method is affected. Existing tests, if any, only need to keep confirming that the Play Store handler is still chosen when it is present.